The image-loading tasks hand their drawable id to Glide through calls the real Glide API does not offer. These are apply(int), cacheStrategy(CacheStrategy.DEFAULT) and a ResourceLoader.getDrawable helper. The drawable is supposed to show while the URL loads and again if the load fails. The calls should be fixed so the code builds against actual Glide and the drawable really works as both placeholder and error image.

Right now ImageLoadWithOffsetTask passes offset to apply(), sets caching with cacheStrategy(CacheStrategy.DEFAULT), and gets the error drawable from ResourceLoader.getDrawable(context, offset). Glide's request builder has no apply that takes a bare resource id; apply expects a RequestOptions. The disk-cache setting in Glide is diskCacheStrategy, which takes a DiskCacheStrategy value. The intent stated in the task is "show this drawable while loading and on error", and that maps directly onto placeholder(int). For caching, DiskCacheStrategy.AUTOMATIC is the nearest equivalent of a "default" strategy. For the error image I'll use ContextCompat.getDrawable from androidx rather than the ResourceLoader helper, because it is the standard way to resolve a drawable across API levels. I'll also fix the Javadoc and comment so they say "placeholder" instead of "apply".

One edge case to keep: offset must still be a valid drawable id, or ContextCompat.getDrawable will throw. The comment already warns about this. ImageLoadTask and ImageLoadTask3 use the same broken chain, so they need the same fix. Other callers of ResourceLoader probably deserve a look as well. A test should check that the placeholder and the error drawable both resolve to offset.